The screen's icon lambdas get their menu, class and category icons from wrapper methods: PersonIcon.buildMenuIcon, PersonIcon.buildClassIcon and CategoryComponents.buildCategoryIcon. These helpers only hand back stock Material filled icons. They make the icon code hard to follow, and they tie this class to UI helper objects that are otherwise unrelated to it. The same cleanup is happening in other places, and the category helper is being taken out of CategoryComponents. This class should use the standard filled Material icons directly. What is drawn must not change: the same icons, the same "Menu" description, and the same tints and size.

Each branch of ScreenLambdaSet checks the skipping condition, builds an ImageVector and calls T1_2.a. The menu branch passes the content description "Menu". The class and category branches pass null, and they use the AppColors tints iconTint and iconTintSecondary at size 28. The vectors come from PersonIcon and CategoryComponents, and from how they are used those helpers probably just return Icons.Filled.Menu, Class and Category. CategoryComponents.buildCategoryIcon is documented as returning Icons.Filled.Category and is being deleted, so the call to it here has to go or this file will not compile.

I'll call the accessors the icons library provides for Java callers: MenuKt.getMenu, ClassKt.getClass and CategoryKt.getCategory, each taking Icons.Filled.INSTANCE. This is the same pattern DashboardIcons is moving to. I could move these icons into some new shared helper instead, but that only adds another layer of indirection. I am not touching the description strings, tints, modifier sizes or the flag arguments, since the goal is no visible change. I still need to check that PersonIcon.buildMenuIcon and buildClassIcon really return the plain filled icons and not custom paths. If either is custom, swapping it would change how the screen looks.

The imports need work. The PersonIcon and CategoryComponents imports go, and the three filled-icon Kt classes come in. I also need to confirm that Icons itself is imported in this file, because the new calls use Icons.Filled.INSTANCE. Once no caller is left, PersonIcon's builders can probably be removed too. A test should check that each variant draws the expected Material icon. Only the menu variant should carry the "Menu" description. The class and category variants should keep their tints at size 28.